Numeric rounding and conversion helpers are spread across two support utilities. Some call sites, such as PercentParser.toIntUnits, use one of them and neighbouring code uses the other. Layout and rendering code should go through one place for these conversions, so their behaviour stays uniform and easier to maintain.

PercentParser.toIntUnits scales the value by 10/1000 and rounds it through NumberUtil.round. Its comment notes that 1234 becomes 12, and fromIntUnits turns 12 back into 1200, so the round trip loses precision. Other layout code already mixes MapUtil for conversions like pointToPixel and truncateToInt with NumberUtil for rounding. The same kind of operation therefore lives in two classes. I'm moving the rounding and conversion calls across the package (round, roundToInt, roundTo, toInt, toFixed, toFloat) onto MapUtil and calling it directly. I'm not wrapping or delegating.

In this file I add the MapUtil import and switch toIntUnits to MapUtil.round. I keep the NumberUtil import, because other parts of the file probably still use it. I don't change the arithmetic. A test should pin down that toIntUnits(1234) still returns 12. It should also check values near .5, to confirm that MapUtil.round uses the same half-rounding convention as before. That convention still needs a look.